The hand-written binding classes for the app bar and its title bar have drifted from the layouts. The app bar exposes its included title bar as `titlebar`, but it should be `titleBar`. The title bar binding still offers two plain buttons that do not match the real views. Code reaching the title bar through the app bar binding should use the real names and types.

Today AppbarLayoutBinding holds a TitlebarBinding field called `titlebar`, set from its constructor, and AppbarLayoutBindingImpl uses that name throughout. It wires the contained binding, invalidates it, checks it for pending bindings, passes on the lifecycle owner and executes its bindings. Data binding names a field for an include from its id in camel case, so the field should probably be `titleBar`. I am renaming the field, the constructor parameter and the class comment in AppbarLayoutBinding, and every use in the Impl, rather than adding an alias. Keeping both names would leave two handles for the same child.

TitlebarBinding is also changing to match titlebar.xml. It gets a FrameLayout, three ImageButtons and a TextView in place of leftButton and rightButton1. It gains inflate and bind helpers, and the Impl maps six bindings. Every caller that reads `titlebar`, leftButton or rightButton1 probably still needs updating. A test should inflate the app bar and check that titleBar is non-null and that its views resolve by id.